The feed code cannot use the shared per-feed info class for much of what it needs. Callers such as the feed environment and the base feed activity check the recommendation type, advert subtype, install state of download adverts, the request time, the 422 feed flag and whether an advert needs platform reporting, but the class offers no accessors or fields for these. Nor can it pin or unpin a feed, mark the first feed of a day, or read the comment red-pocket bits. The class should answer all of these questions itself, so callers build and behave consistently.

Right now the class knows its raw comm fields and has a few bit helpers. hasBit40000OrSticky treats a feed as pinned when sticky is set or bit 0x40000 of feedsAttr is on. isTypeOneOrTwo compares recomType with 1 and 2. There is also a date check against dayStart and dayEnd. Everything else callers want, they currently have to work out from magic numbers, or they reach for members that do not exist. The feed environment reads feedKey, reqTime, isAppDownloadAdv, isInstalled and feedFlag. The base activity reads recomType, actionType and needQbossReport.

The root problem is that the meaning of recomType, advSubtype and several feedsAttr bits lives at the call sites. My plan is to name those values once, as constants on the class: recommendation types 1 to 13, advert subtypes 1 to 3, and the follow-button (0x1000) and today-in-history (0x80000) attribute bits. Then I add one small predicate per meaning. That matches the style the class already has and keeps callers from comparing raw integers.

I prefer thin delegations where a helper already exists. isTopFeed goes through hasBit40000OrSticky and isPicUpLayout through isRecomLayoutOne. calculateTimeString hands off to updateDateFields, which I expect is the existing date routine; I still need to confirm it fills dayStart and dayEnd. Writing new copies of that logic would let the two drift apart. For the same reason isOperationFeed delegates to isYunYingFeeds and needQbossReport to needAdvReport. needAdvReport itself treats a feed as an advert when advStyle or advSubtype is nonzero, the same test the advert check uses. canReport covers recommended feeds plus adverts.

Pinning needs care. The top-feed test accepts either the sticky field or the 0x40000 bit. So setfeedTop must set both, and cannelfeedTop must clear both. Otherwise an unpinned feed could still report as top through the other path.

The red-pocket helpers follow the same rule. Bit 0 of operateMask2 marks a red-pocket feed. The "enable" check requires bit 1 and also bit 0, so a stray bit 1 alone reads as disabled. isVideoAdv accepts both the plain video subtype and the video-share subtype, while isVideoAdvShareFeed is only the latter.

The new state fields all start false or zero by default: isInstalled and isFollowed are explicitly false, and dayChecked and newDay are private with accessors. Call sites set them later. Whether the new fields need to survive parceling the way needsRefresh does with @NeedParcel still needs a look. As written they are not annotated, so they would probably be lost across a parcel round trip.

Callers change alongside this. The feed environment switches to feedKey, isInstalled and feedFlag. The activity switches to recomType, actionType and needQbossReport. I should search for other uses of the old spellings.

Tests should pin down a few things. Each recomType constant must map to exactly one predicate. Pinning then unpinning must leave isTopFeed false with feedsAttr restored. The red-pocket enable check must be false when only bit 1 is set. isVideoAdv must be true for subtypes 1 and 3 but not 2. canReport must be false for an ordinary feed with zero advert fields and true once any one of recomType, advStyle or advSubtype is set.